The click listener that simply closes a dialog is called DialogDismissListener2. That name sits next to an unrelated DialogDismissListener and tells readers nothing about how the two differ. It should get a descriptive name, used the same way at every call site in both the Java and Kotlin code, so its purpose is obvious.

The class in app.contacts.ui implements View.OnClickListener and stores an AlertDialog and an int type. Its own doc says every branch ends in dismiss, so the type only records which screen created it. The trailing "2" is the only thing that sets it apart from DialogDismissListener, which MainActivity imports alongside it. That pairing invites confusion when someone picks one of the two for a cancel button. I am renaming it to DismissDialogClickListener, which says it closes the dialog on click. The constructor signature (dialog, type) and behaviour stay as they are.

Every reference has to move together, since nothing else will compile otherwise. That means the import and the btnNo delete-confirmation wiring in AllContactsFragment, plus MainMenuClickListener, GroupActivityClickListener, MainActivity, ClickDispatcher, ActionModeCallback and SettingsClickListener, and the class file itself. The type values each caller passes (0 through 10) stay unchanged. There is no behaviour to test beyond the build succeeding and a tap on each button wired to it, including the settings OK button, still closing its dialog. I should still check for reflection or ProGuard rules that name the old class.